Several names in the surface view and the game screen say nothing about what they hold, which makes the code hard to read and change. The loop-control boolean is called `flag`. The tile edge length is `pets_size`. The per-prop counts are `rd_count`. The share of level time spent is `mTimerId`, which reads like a timer handle. The board-reset method is `initdate`. Each should get a name that says what it is. Behaviour must not change at all. In particular, a game saved before the rename must still resume with its props and elapsed time intact.

Today the surface view has a few misleading names. It drives its frame loop with a volatile boolean `flag`. `surfaceCreated` sets it true, `run()` loops while it holds, and `surfaceDestroyed` clears it before joining the thread. `init()` stores an eighth of the screen width in the static `pets_size`, which is the tile edge that `Gaming` picks up as `p`. On resume the view calls `gaming.initdate()`. It then restores `Gaming.rd_count[0..3]` and `Gaming.mTimerId` from preferences. On destroy it writes them back under the same keys, in both the normal (21) and infinite (22) branches.

None of these names match their meaning. `Gaming` already has comments saying `rd_count` is "what is left of the props: 0 bomb, 1 row, 2 shuffle, 3 time" and `mTimerId` is the "share of the level's time used, 0 to 1". The names themselves hint at a random count and a timer id. `pets_size` suggests a different game's sprites. `initdate` looks like a typo for initData. `flag` is also confusing because a preference key "flag" is written next to it and means something else. I want `running`, `tile_size`, `props_left`, `time_used` and `initData`.

I'm doing a plain rename rather than restructuring. I could fold the four counts and the time share into a small saved-state object, or give `Gaming` its own save and restore methods. That would move logic between files and risk changing behaviour in something that is otherwise only a readability fix. The fields stay public static, and the volatile on the loop boolean stays. The frame pacing and the comments around `run()` and `surfaceDestroyed` keep their meaning and just mention the new name.

The main edge case is persistence. The preference keys "one", "two", "three", "four" and "mTimerId" must stay exactly as they are, or a saved game from an older install would resume with zeroed props and a fresh clock. So I rename only the Java fields, not the strings passed to `getInt`, `getFloat`, `putInt` and `putFloat`. The "flag" preference key likewise stays untouched. It is a separate thing from the loop field and must not be caught by a blind search-and-replace. `time_used` is also written from the timer thread's `TimerTask`, but a rename changes nothing there.

Other places have to follow. In `Gaming`, the declarations change, along with `initData()` itself, the match code that gives time back in mode 22, the timer task, the loss check in logic, the time bar drawing, and the prop icon and count drawing. `restart()` calls the renamed method, and so does the level picker in `GuanKa`. The tests in `GamingTest` read and write these statics throughout, so they need the same renames. I should also search the project for any leftover use of the old names, such as other screens reading `pets_size`, since any I miss will stop the build.

For tests, the existing suite should pass unchanged apart from the names. The one that matters most is `backStopsClockAndLeavingResumes`. It uses a bomb, sets `time_used` to 0.25, and cycles `surfaceDestroyed` and `surfaceCreated`. It then expects state 21, gamestate 102, two bombs left and exactly 0.25 restored. That pins down that the unchanged preference keys still carry the values across a restart. `pauseStopsClock` and `onlyInfiniteModeGivesTimeBack` cover the timer and the mode-22 time refund under the new name.